In this adapter, binding a native ad crashes with a NullPointerException when the ad has no media content, because the video controller is read unconditionally. Separately, getRandomIntInRange does not return values spread evenly between min and max. Both need fixing so ads render reliably.

getRandomIntInRange(max, min) calls mRandom.nextInt((max - min) + min) + min. The argument simplifies to max, so results run from min to max + min - 1, not min to max. That can overshoot max, and the range width is wrong whenever min is not 1. The usual inclusive form is nextInt(max - min + 1) + min, which gives exactly min through max. The same slip exists in the category adapter, so I fix both together. A test should call it with something like min 2 and max 5 and assert that every result stays inside that range and that both ends come up.

In the native ad binding, after adView.setNativeAd(nativeAd), the code calls nativeAd.getMediaContent().getVideoController() without checking the media content first. An ad with no media content therefore crashes here. I return early when getMediaContent() is null. That is enough because everything after that point is video-controller setup. The intro activity and the revenue ad class use a null-checked ternary instead, because their code probably keeps running past the video block. A test should bind an ad that has no media content and confirm that it does not throw.